The PNG predictor decoding helpers and the integer-to-byte routines are hard to read and review. They are full of byte masks that do nothing, bare numeric error codes, a hand-rolled absolute-value trick, clumsy temporary arrays for releasing buffers, and a helper class with an unreadable name. I want this code cleaned up so it reads like ordinary Java and is easy to check against the PNG predictor rules. Decoded output, thrown error codes and messages, and byte order must stay exactly as they are today, because PDF image decoding and other callers depend on them.

Today decodePNG walks the buffer one row at a time. It reads the filter byte and handles the None, Sub, Up, Average and Paeth filters (0 through 4). It keeps the previous row in PrevLine and throws EElPDFError for bad bounds, for a Count that is not a multiple of Cols + 1, and for an unknown filter byte. The logic looks correct, but it is hard to follow. Plain byte copies are written as (byte)(x & 255) where x is already a byte. The integer-to-byte helpers mask with & 0xff & 0xff. paethPredictor builds abs() out of shifts and xors held in temporaries. The error codes are the bare numbers 720925 and 720926. The nested holder class has a name nobody can read.

Nearly all of this can be rewritten without changing behaviour, and that is the whole goal. (byte)(b & 255) for a byte b gives back b, so plain assignment is equivalent for the copies into result and PrevLine and for the arguments to paethPredictor. A second & 0xff after a first one changes nothing. The final (byte) cast already keeps only the low 8 bits, so (byte)(0xff & Value) is enough. I am keeping the masks where they matter: the additions that read bytes as unsigned, the & 255 tests on the filter byte, and the unsigned conversions at the top of paethPredictor.

For the Paeth distances, the shift/xor form is just abs(). The operands are 0 to 255 values promoted to int, so no overflow is possible, and Math.abs gives identical results. For the finally block I can build the one-element holder with an array initializer. The separate initialize call is pointless because the slot is overwritten right away. Releasing still goes through SBUtils.releaseArray, and the possibly updated reference is still copied back. The cast on the unsupported-predictor argument is redundant; the value passed stays Buffer[StartIndex] & 255.

I want named error codes rather than literals, because the same pattern shows up elsewhere in the PDF code. I will use SBPDFCore constants for invalid PNG data and unsupported predictor. I still need to confirm those constants exist in SBPDFCore with exactly 720925 and 720926, so anything that compares codes keeps working. The messages stay SPDFInvalidPNGData and SFPDFUnsupportedPNGPredictor.

Renaming the nested vars class to DecodePNGVars changes the parameter type of the public paethPredictor. The class is package-private, so outside callers are unlikely. Still, I need to search the project for any other reference to the old name or to paethPredictor before renaming. The system import is still needed for fpc_setlength_dynarr_generic, so it stays. The edge cases I am watching are bytes above 127, where dropping a mask could in principle matter for sign. Every place I simplify either copies bytes as they are or truncates back to a byte, and every arithmetic use keeps its & 255.

Tests should pin the current behaviour. Both integer-to-byte routines need checking in both endiannesses with values whose bytes have the high bit set, for example 0x80FF7F01. decodePNG needs a row for each filter type 0 through 4, with input bytes above 0x7F and a Paeth case where each of left, up and upper-left wins. Errors need checking too: Cols of zero, a negative Count, a StartIndex out of range and a Count that is not a multiple of Cols + 1 must each give the invalid-data code. A filter byte of 5 must give the unsupported-predictor code, with that value passed in. Count of zero must return an empty result.